The language pop-up's cancel path is tested in isolation in the started-screens test. That test only checks that the list shows nine rows and that cancel finishes the activity. It never checks what cancelling means for the app. Cover cancel within the real language-change flow instead: cancelling changes nothing, triggers no restart, and the picker opens again on the next start. Then drop the isolated test so the behaviour lives in one place.

Right now StartedScreensTest has languagePopUpListsTheLanguagesAndCancelCloses. It builds LangPopUpActivity from a bare intent, asserts that R.id.lang_list holds 9 entries, taps R.id.lang_cancel and asserts isFinishing. That pins a row count that follows whatever list the activity happens to carry. It also says nothing about the behaviour that matters, which is that a cancelled picker leaves no language chosen. LanguageChangeTest already drives the picker the way the first home opens it. So I'm moving cancel there. Before picking Hindi, the user cancels the picker. The test asserts it finishes and that nextStarted(Splash.class) is null, meaning no restart. Then it starts home again and checks the picker reappears before the existing Hindi path continues. Both starts show "MARKETS", and the picker opening again on the second start shows the app still has no language chosen.

With the old test gone, the ListView import in StartedScreensTest is no longer used. The class doc should stop listing the language pop-up. The doc on LanguageChangeTest should describe the cancel case.